The label routines in the SEPA XML validation subroutine that checks the amount in a message (initialise, openFiles, process, readXSLTAndAmount, checkAmountInMessage and main) signal "no pending jump" with a bare -1. Each GOSUB checks against that same bare -1 before deciding whether to pass a code back up. Other generated subroutines already return the runtime's named null-label code in some places, so the codebase mixes the two spellings. The return protocol should be written in terms of the runtime's label codes everywhere, with no change in behaviour, so readers and future tooling can follow it.

Today every label method in this class ends a normal RETURN by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB, the caller stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. That is the whole control-flow contract: -1 means "carry on with the next statement", and anything else is a pending label that goes back to invoke. The early exits in process also return -1. These are the two error branches that set orErrorInProcesses, such as "EP-SEPA.NO.INWARD.SUSPEND". So main treats them as a normal return and goes on to its own RETURN.

The problem is readability and consistency, not a fault. The runtime already has named codes. LABEL_EXIT and LABEL_STOP show up in sibling classes, and SEPA_RAISE_ACCT_ENTRY_LOAD_cl already returns LABEL_NULL while still setting _Sys_ReturnTo to a literal -1 on the line before. That half-converted state shows the literal and the constant are meant to be the same value. A reader who meets a raw -1 next to a named LABEL_EXIT has to know the convention by heart. One class even needs a comment to explain that its -2 is LABEL_STOP.

I'll replace the literal with LABEL_NULL in both places it appears. One is the sentinel assigned to _Sys_ReturnTo and returned on RETURN. The other is the comparison after each GOSUB. I won't leave the comparisons as -1 and change only the returns, because the point is that producer and consumer say the same thing. A mismatch would also break silently if the constant's value ever moved. A shared helper that wraps the call-and-propagate pattern would be neater. But it would change the shape of every generated method and risk altering behaviour, and all I want here is a like-for-like swap.

The key condition is that LABEL_NULL really is -1 and is an int visible from jRunTime subclasses. The mixed usage in SEPA_RAISE_ACCT_ENTRY_LOAD_cl and the comments saying "only -1 continues" strongly suggest it is. I still need to confirm the definition before relying on it. If it differed, every early-error path would suddenly start propagating as a jump. I also need to keep the conditions exactly as they are, with != and not ==, and touch nothing that returns a different code.

The same mechanical swap belongs in the sibling classes. That covers SEPA_BUILD_INWARD_cl, SEPA_PROCESS_UPLOAD_DIRECTORY_LOAD_cl, EP_XML_VALIDATION_PARAMETER_VALIDATE_cl, the class whose methods return _Sys_ReturnTo, and the creditor-id checker. In that last one, lbl_programEnd's bare -2 should become LABEL_STOP. Several comments elsewhere still describe the protocol as "other than -1". Those probably read fine alongside the constant, but I should check they stay accurate. I should also search the rest of the project for remaining bare -1 and -2 label returns, so the conversion doesn't stop halfway again.

A test should pin behaviour rather than spelling. Main should return LABEL_NULL on a normal run. It should still return LABEL_NULL when process leaves early with orErrorInProcesses set, and orAmtResultARRAY should stay empty because initialise set it to "". A non-null code from a nested label such as checkAmountInMessage should come straight back out of main unchanged. A simple assertion that LABEL_NULL equals -1 would also guard the assumption that the whole conversion rests on.